When a request is made in the "bytes or text" mode, the choice between returning text and returning raw bytes depends on the response's Content-Type header. Servers that send JSON with a missing or different content type, such as text/plain or application/octet-stream, therefore get their JSON handed back as bytes, and callers cannot read it. The choice should depend on whether the body actually is JSON, whatever the headers say.

In start(), the GET is made through RequestUtils.getTemplate() and the body always comes back as a byte array. For BYTES_OR_TEXT, the code reads the MediaType from the response headers and treats the body as JSON only when the subtype is exactly "json". That fails when there is no content type, when it is text/plain, and also for subtypes like "vnd.something+json". So a JSON payload ends up wrapped as bytes. I want to decide from the body itself. I decode it as UTF-8 once, then try to parse it with org.json's JSONObject. If parsing works, the response gets the string; if it throws JSONException, the response gets the raw bytes. The TEXT and BYTES paths do not change. The MediaType import is no longer needed.

Some edge cases need care. An empty body, which the code substitutes when getBody() is null, does not parse, so it falls back to bytes. A top-level JSON array also fails JSONObject parsing and is treated as bytes; I should check whether any caller expects arrays. Large binary bodies now get decoded on every request and parsed on every BYTES_OR_TEXT request, which costs something, and that is acceptable here. Tests should cover a JSON object sent without a JSON content type (it should come back as text), binary data labelled as JSON (bytes), and an empty body (bytes).